Two problems come up when building and running a Query. The query stats are created before the query's id is known, so setup stats are not tied to the query they measure. Queries with no options object also fail with a null dereference wherever provisional formulas are checked. Stats should carry the right query id, and queries without options should behave as if provisional formulas were disabled.

In the constructor, createQueryStats() and queryStats.start("Setup") run before queryId is assigned from parameters.getQueryId(). The existing comment even admits that the stats object is created before queryId is set. If createQueryStats reads queryId, which it probably does, the stats get an unset id. Setup still has to be timed from the earliest point, so I won't move stats creation later. Instead I'll read the id from parameters first, since that read depends on nothing else built in the constructor, and I'll drop the outdated comment. I should check that nothing else in createQueryStats relies on fields that are still unassigned at that point.

Separately, two places call options.isProvisionalFormulasEnabled() directly: where the handler map is chosen, and where the temporary and reporting chunk work is decided. When options is null, both throw. A null options should mean provisional formulas are off. So the first check becomes options != null && ..., and the second becomes options == null || !..., which keeps the two branches consistent with each other. I'd rather guard at the use sites than invent a default options object whose other settings I can't vouch for. Tests should cover two things: the stats carry the query id from parameters, and a query with null options runs the non-provisional path in both places without throwing.